Several home-screen behaviours misbehave. A splash link that carries a thread address after a prefix containing a hyphen does not open that thread. A forum-host link in an article that contains no dash is wrongly handled as a thread or forum link when it should fall through to the picture viewer. After switching to night style, re-binding the home carousel leaves the old page styling instead of the night colours. Article titles in channel lists should appear in half-width characters. The wanted outcome is for each of these to behave correctly, with tests covering them.

The splash screen keeps a stored link in imageUrl, and clicking splashLayout decides where to go from it. A link that leads to a thread should start the thread screen for a result with the thread id in the "tid" extra. My guess is that the parsing takes the first dash in the whole string. A prefix such as "go-page" then gets split in the wrong place, and the id comes out wrong or the thread screen never opens. The fix is to anchor on the "thread-" part of the address and read the number after it, not on the first hyphen. The test should store a link whose host has a hyphen and wraps a thread-5-1-1.html address, click the layout, and check that the started intent carries tid "5".

ArticleLinkSpan seems to have a similar weakness. A link on the forum host probably gets treated as a thread or forum link because of the host alone, and then the dash-based parsing runs on a URL that has no dash. That case should go the picture way, which with external storage removed shows the "SD卡不可用，无法查看大图" toast. So the host check alone is not enough: the span should only take the thread or forum path when the expected dashed form is present, and otherwise fall back. I reset ShadowToast before the click so the assertion cannot pass on the toast left over from the earlier picture click.

For the carousel, the list adapter wrapped inside the HeaderViewListAdapter reuses the carousel row when getView is called with the existing child as convertView. If I enable night style and then rebind, the text in the view pager should take the night colour #AA999999. I think the rebind currently returns the recycled row without refreshing the pager's pages, so they keep their day styling. The rebind needs to apply the current style to the pages it binds. In the test I grab the carousel through the wrapped BaseAdapter, rebind it over child 1, lay the rows out again with rows(lv), and read the current text colour of viewpager_text1 inside myviewpager. I turn night style off right after so the assertions that follow run in day mode.

Article rows should show titles converted to half-width, so full-width Latin letters and digits look normal next to Chinese text. The expectations in the list test and in the paging test both become the half-width form of the loaded title, through the project's half-width conversion in BbsUtils. The row binding in the article adapter has to apply that conversion. The carousel's first title assertion stays as it is, since that item comes from the header pager and not from a row.

One edge case is a title with nothing to convert: it must come through unchanged, and comparing against the converted form covers that either way. For the splash link, the thread number has to end at the next dash, so that "5-1-1" yields "5" and not "5-1-1". For the span, a URL with query parameters and no dash at all must not throw.

The other changes around this follow the same pattern of small correctness fixes. The forum click listeners now compare forumcat text with equals rather than reference equality, so I make sure my fixes don't depend on string identity either. I add imports for BaseAdapter, HeaderViewListAdapter and ShadowToast to the home test.